The VPN settings card in the settings screen no longer builds against the rest of the app. It still points at the old view-model type, while the other settings code now uses `VpnViewModel`. It also imports the app color palette from a package the palette has left, since other screens read it from `theme.AppColors`. Several Compose runtime calls go through names that say nothing about what they do. I want the card to compile again and to keep working as it does now. That means the same auto-reconnect switch, always-on section, battery-optimization status and the same buttons, so the settings screen can ship.

Right now `VpnSettingsCard` holds a `ServiceRefreshController` as `$viewModel` and builds the auto-reconnect callback as an `OfferwallCheckContinuation` function reference to `setAutoReconnect(Z)V`. The rest of the settings code has moved to `VpnViewModel`, and the UI helpers alias it as the settings view model. So the field, the constructor and the local that feeds `changedInstance` all need to become `VpnViewModel`. The function reference must name `VpnViewModel.class` as its owner. Otherwise the bound receiver and the declared owner disagree. I'll build the reference with the `y1` class from `app.coroutine`, keeping the same arguments, arity 1 and flag 9. That name is unclear, but it is the reference type that package offers for this shape. It probably still needs a look to confirm it implements `Function1` the way the cast to `onCheckedChange` expects.

The colors come from `la.AppColors`, but the paywall and the helpers already import `theme.AppColors`. I'll switch the import and leave every color field as it is: `secondaryText`, `accent`, `uncheckedTrack`, `divider`, `optimizedStatus`. The `ConnectionState` import from the VPN platform package goes away. The card still reads `vpnSettingsButtonContent`, `appSettingsButtonContent` and, from now on, `batteryButtonLabel` from a `ConnectionState`. That name probably resolves from the card's own package now, but I need to check that it exists there with those members. The `AccountButtons(batteryState, 3)` lambda also goes, along with its import. The battery button label comes from `ConnectionState.batteryButtonLabel(batteryState)`, passed through `t0.f_2.b` under the same key 794389269 and cast to `Function3`, because the button slot takes a composable lambda.

The composer calls are the riskiest part. Every `composer.p(true)` closes a node, and every `composer.p(false)` closes a replace group. I'll write them as `endNode()` and `endReplaceGroup()`, which say what they mean. The mapping has to follow the boolean exactly. Each `startReplaceGroup` must close with `endReplaceGroup`: the switch setter, the always-on description, the VPN-settings action, both branches of the battery description and status label, the battery action and the app-settings action. Each node-closing call stays `endNode`, including the two at the very end. One swap would throw the slot table out of balance, so I'll count the starts and ends by branch.

`RowScope.a()` is an unclear way to get the weight modifier for the text column beside the switch. It probably stands for a weight of 1 that fills. I'll call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` directly, which makes the weight and the fill flag visible. Likewise `FontWeight.y` on the status label becomes `FontWeight.Companion.getBold()`, which I take to be what the unclear field held. That should be confirmed, so the label doesn't quietly change weight.

I'm not restructuring the card or moving the remember logic. The callback is still cached per view model. It is rebuilt only when `changedInstance` reports a new instance or nothing is cached yet, so the switch gets a stable lambda across recompositions. The switch still reads `autoReconnect` from `uiState` on every pass and keeps no value of its own.

A test should render the card with a fake `VpnViewModel`. It should check that toggling the switch calls `setAutoReconnect` with the new value. It should check that flipping the battery state swaps both the description and the status text and color between the exempt and optimized variants. It should check that the battery button label follows the same state. Recomposing with the same view model must not rebuild the callback.